When the staff hours screen is opened and closed without editing any hours, the total it returns as STAFF_HOURS_TIME is 0, even when the loaded collaborators already have hours. The returned total should match the loaded hours, so callers get the right figure without an edit being required first.

Right now allUserTime is only recalculated inside Changed, which is probably triggered by the adapter when the user edits an hours field. When the staff hours list comes back from the network, the response handler fills mData with postStaffHoursBean entries and calls notifyDataSetChanged, but nothing recomputes the total. So if the user opens the screen and leaves without touching anything, STAFF_HOURS_TIME comes back as 0. The field's own comment already notes this.

The simplest fix is to call Changed(mData) right after the adapter is notified in the load branch. That reuses the same summing logic, so I don't need a second calculation path. Changed may also update a visible total label, which is fine and probably wanted. I should update the comment on allUserTime to say that Changed also runs once the list is loaded. The delete branch for interface 252010 still needs a look, to check whether the total is refreshed after removeDate. A test should load a list with nonzero hours, exit without editing, and check that the returned total equals the sum. It should also check that an empty list returns 0.